The calculator screens carry many redundant numeric casts, such as casting a Math.round result back to double or casting a literal before dividing. They clutter the arithmetic and draw "unnecessary cast" warnings. Remove this noise while every computed result stays exactly the same.

In statistics there are two such casts. The rounding step for num1 wraps Math.round(newNumber1) in (double). Math.round on a double returns a long, and storing that long in the double newNumber1 widens it implicitly with the same value. The harmonic-mean loop writes (double) 1/slist[i]. The cast binds to the literal 1, so it only matters if slist is not a double array. The comment there says a zero entry gives Infinity, which only happens with floating-point division, so slist is probably double[]. I still need to confirm its declaration before dropping the cast, because with an int array, 1/slist[i] would become integer division and a zero would throw.

The same cleanup runs through surface_area and number_properties, where casts on pow arguments, a long division, Math.pow and sums go away. A test should pin down unchanged outputs: 9.8765 rounds to 9.88, 9.999 gives 10.0, and a harmonic mean with a zero entry still comes out as 0.